The sidebar's link actions and the dashboard route take their URL opener as a separate callback type. That type does not match the URI handler the screen already holds and passes down. Wiring the real handler in therefore needs an adapter or does not line up at all. The sidebar actions and dashboard route should accept that handler directly. Opening links, and dialing a phone number as a "tel:" URI, must keep working exactly as before.

UrlLauncherAction stores an ActionCallback and calls invoke on it. For kinds 0 to 4 it null-checks the string and forwards it unchanged. Every other kind treats the string as a phone number and forwards "tel:" plus LongParser.replace(phone, " ", ""). DashboardRoute keeps the same ActionCallback as urlOpener and hands it on as uriHandler. The screen-level code (CheckinScreenContent) already receives the handler as a Y_2, so the two types disagree. I could keep ActionCallback and wrap the handler, but that adds an indirection for nothing. The dashboard also keys its remembered lambdas on composer.i(uriHandler), so a wrapper built during composition would probably break that identity check and rebuild the actions needlessly. I'd rather type the field and constructor parameter as k1.Y_2 and call its a method, which is what the handler exposes.

The dispatch by kind, the G7.l.f checks and the "tel:" construction stay as they are; only the callee changes. DashboardRoute's urlOpener field, both constructors and each local uriHandler have to move to k1.Y_2 as well. The ActionCallback import goes away, and I still need to check whether anything else depends on ActionCallback. The same pass switches CheckinScreenContent's scope from W7.c_2 to a kotlinx CoroutineScope. A test should pin down two things. Each kind 0 to 4 must deliver the exact input string to the handler. The default kind must deliver "tel:" followed by the number with spaces stripped.